The checkout screen reports cart amounts (total, shipping cost, tax) to Firebase e-commerce analytics, but the values sometimes arrive with float rounding noise: a cart total such as 19.99 can be logged as something like 19.989999771118164. Revenue and tax figures in the analytics dashboards should match the exact dollar amounts the cart shows.

In `CheckoutFragment`, the amounts for the two e-commerce events come from `totalCents`, `shippingCostCents` and `taxTotalCents` on `cartInfoData`. Each is turned into dollars with `div(100.0f)` and then `toDouble()`. So the division happens in single precision first, and only the already-rounded Float is widened to Double. Most cent values have no exact Float form, and widening exposes the full binary value. That is where the odd trailing digits in the reports come from. The loss happens in the Float step, so the later `toDouble()` does not fix it.

I will divide by the Double literal `100.0` instead. The cents fields are probably Int or Long, and dividing either by a Double gives a Double directly, so the `toDouble()` calls can go. Double still cannot hold 19.99 exactly. But it is the closest Double to 19.99, so it prints as 19.99. Null handling stays the same because the safe-call chain is kept. I will apply this to all four places so the events stay consistent. A test should check that 1999 cents gives exactly 19.99 as a Double, and that a null cart gives null.